The inspect mouse packet handler can fail when a player has no attached entity, such as during a world change, because it reads the store without first checking the player's reference. When nothing can be inspected, the packet should be skipped quietly rather than erroring.

In InspectMousePacketListener, the handler calls playerRef.getReference().getStore() directly. While a player is between worlds, the reference can be null or no longer valid. A null reference throws right there. An invalid one probably hands back a store that should not be used. Further down, the code already guards for a null entityStore and a null world, but it never guards the reference itself. So I'll take the Ref into a local and return early when it is null or !isValid(). Nothing in that state is worth inspecting, so returning is the right response.

The chat listener takes a different route and only null-checks, turning a missing reference into a null store that it still passes along. Inspection has no use for a missing store, so an early return fits better here. Tests should cover a mouse packet with a null reference and one with an invalid reference. In both cases the handler should return without throwing, and the inspect path should not run.